The generated view subclasses, CategoryPopupView_ among them, run view injection through homegrown helpers in the unnamed package: InjectionHelper, ViewFinder and InjectionTarget. The rest of the views are moving to the standard AndroidAnnotations view API. This class should use the same API, so that the old helpers can stop being a dependency and the inject-once behaviour after inflation stays as it is.

CategoryPopupView_ binds no views. It implements ViewFinder and holds an InjectionHelper. In onFinishInflate it uses the alreadyInflated flag so that viewNotifier.inject(this) runs only once. In initDependencies it swaps its helper in and then straight back out, without registering any target. The sibling views are being moved to the standard notifier API, with OnViewChangedNotifier.replaceNotifier, registerOnViewChangedListener and onViewChanged(HasViews). This class has to follow, or it stays the last user of the unnamed package's types.

Because it has no bindings, I won't make it an OnViewChangedListener and I won't add a registration call. I only replace the field type, the swap calls and the inject call, which becomes notifyViewChanged(this::findViewById). The ViewFinder interface goes too: the method reference provides the HasViews finder, so the class no longer needs to implement a finder itself. The once-only flag and the super.onFinishInflate call stay. I still need to confirm that the remaining references to the unnamed helpers elsewhere get migrated as well. A test should check that inflating this view does not throw, and that the previous notifier is restored after initDependencies.